The upsell policy uses its own key type, separate from the feature identifiers that the zero-rating dialogs use. This means the same upsell interstitial is named in two places that can drift apart. It also checks the campaign's general feature flags instead of the UI features the campaign enables. Upsell decisions and dialogs should share one feature identifier, and the check should read the campaign's enabled UI features. The policy's singleton setup should also follow the injector and initialization-guard conventions the other singletons use, so every lookup resolves dependencies and releases its guard the same way.

Today ZeroUpsellPolicy checks its keys in a fixed order. A key in UpsellKey.alwaysEnabledKeys() is always enabled. Otherwise, if the campaign is eligible and present, it asks isFeatureEnabled with the key's prefString, and every other case returns false. shouldShowNativeUpsell and shouldShowUssdUpsell are thin wrappers over that check. The dialog side uses a separate identifier per feature. That is why the upsell and dialog concepts are split. It is also why the policy may be asking the wrong campaign field: the feature names belong in the campaign's enabled_ui_features, so the lookup should go through isUiFeatureEnabled.

I am moving the policy onto ZeroFeature, the same enum the dialog displayer keys on. The UpsellPolicy interface signature for isUpsellEnabled has to change with it. Its implementations and callers still need a look and probably need updating. I could keep UpsellKey and map it to ZeroFeature, but that keeps the duplication I want gone. ZeroFeature already carries prefString, the lowercase enum name, and alwaysEnabledKeys(), so the control flow stays the same. One behaviour follows from that: IORG_EXTERNAL_URL is the only always-enabled key, and it returns true even when the campaign is ineligible or absent. Whether the two interstitials actually show is now decided by campaign eligibility and presence, and then by enabled_ui_features.

The getInstance block also needs the injector convention used elsewhere. It should resolve dependencies through getScopedInjector and release the guard with guard.release() in the finally block, the same as ZeroPromoManager, OmnibarSettings and PackageCache. Tests should pin down four cases. NATIVE and USSD return true only when their lowercase names appear in the campaign's UI features. The external-URL key returns true without any campaign. An ineligible campaign or a missing campaign gives false for everything else. Any guard failure should still be released.